GameFlow uses a private helper with a single-letter name, `t`, to look up localized strings through Config. Someone reading the menu setup or the exit and about handlers has to stop and find out what `t(...)` does, and a one-letter method name is easy to confuse with a local variable or a time value. Give the helper a descriptive name so every call site says plainly that it fetches display text. Menu contents, option selections and the exit and about dialogs must behave exactly as they do now.

Right now GameFlow has a private static helper, `t(String key)`, that only returns `Config.getText(key)`. The constructor uses it heavily. It builds the labels for `mainMenu`, `optionsMenu`, `helpMenu` and `scoreMenu` from keys such as "mnuPlay", "optTouch0" through "optTouch2", "optPad0" through "optPad3" and "strBack". The action handler also uses it: for TO_EXIT it passes the "txtExit" text, and for TO_ABOUT it passes the "txtAbout" text with `GameMidlet.version` appended, both into `MenuScreen.showText`. Functionally nothing is broken. The problem is that the name `t` tells the reader nothing, and in those dense nested array literals it is hard to read.

I'll rename the helper to `text` and keep its signature, `private static` visibility and body. Two other options come to mind. One is to drop the wrapper and call `Config.getText` directly everywhere. That would make the array literals much longer and push lines even further past a comfortable width. The other is a longer name like `localizedText`, which runs into the same width problem. `text` is short enough for the literals and still descriptive.

Since the method is private, it can only be called from inside GameFlow. So the whole change is this declaration plus every call inside the class: the four menu constructions and the two `showText` calls. I still need to search the rest of the class for any other `t(` call and make sure nothing in it declares a field or local named `text` that would be confusing next to the method. A method and a variable can share a name in Java without a compile error, but it would read badly. Some `showText` arguments, such as "mnuExit", "strOK", "mnuAbout" and "strBack", are passed as raw keys rather than looked-up text. Those are presumably resolved inside MenuScreen, and I'll leave them alone.

There's no behavior to change, so a test only needs to confirm that nothing moved. Each menu should still have the same items in the same order, mapped to the same action ids (PLAY, TO_OPTIONS, TO_HELP, TO_SCORES and TO_EXIT on the main menu; TOUCH, PAD and BACK on options; and so on). The options menu should still restore "touchMode" and "padLayout" from Config. The exit and about dialogs should show the same localized strings, with the version number on the about screen. A clean compile already covers most of this.